The page setup of a section lives under an attribute id that only `Section` knows. Other code needs the same setup too, such as a macro bookmark asking for its section's layout or code that reads the setup for the section under a view's caret. That code would have to copy the id by hand. The id should have one home that everyone uses, so the page setup is always stored and found under the same key.

Right now `Section` defines `PAGE_SETUP = 20001` next to its other part ids, and `getPageSetup` reads and writes the `PageSetupInfo` under that key. It creates a fresh object when none is stored. `PageSetupInfo` is about to grow a constructor that takes a `DocumentView`. It will fetch the setup from the section attributes at the caret's position. If it reached back into `Section` for the key, the layout class would depend on the section class. A duplicated literal would be worse, because the two could drift apart. So the key moves onto `PageSetupInfo` as `ATTRIBUTE`, with the same value 20001, and `Section` drops its own constant and uses that one.

Keeping the value at 20001 matters. Attributes that were already stored must still resolve, and the remaining section ids start at 20002. Any other code that still refers to `Section.PAGE_SETUP` has to switch to the new key, and I still need to check whether any exists. A test should store a setup through `getPageSetup` and read it back through the view-based constructor, checking that both find the same values. It should also check that a section with no stored setup gets the defaults.